BitmapImageProvider implements an interface with an unclear name, qa2, instead of Glance's ImageProvider. Because of this it can't be handed to Glance APIs that expect an image provider. Its toString also calls an unclearly named helper, bu1.m. Both should use the proper types so that bitmap images work with Glance.

Right now BitmapImageProvider holds a Bitmap and implements qa2. Its toString builds text like "BitmapImageProvider(bitmap=Bitmap(" plus the width, "px x ", the height and "px))", all through bu1.m. Neither name says what it is. qa2 is probably the Glance ImageProvider marker interface, and bu1.m looks like a general helper that joins two ints with three string pieces. I'll make the class implement androidx.glance.ImageProvider directly. I'll point toString at Hashes.formatIntPair, which takes the same argument order, so the output text should not change.

ResourceImageProvider is moving off ImageSource onto the same ImageProvider, so the two providers stay consistent. Anything that still types these objects as qa2 or ImageSource needs a look. A test should pin the exact toString output for a known bitmap size. It should also check that a BitmapImageProvider is accepted wherever an ImageProvider is expected.